Two comments in the syllabus-covered screen point to code that isn't there. One credits a "dismissSafely" helper with closing the loading dialog. The other credits "a(false)" with keeping the delete confirmation open. Both should describe the actual calls so readers aren't misled.

The network response handler ends by checking loadingDialog for null and calling loadingDialog.dismiss with the activity. That happens after the success branch and after the error Toasts. The comment above it says "dismissSafely" does this, but nothing here is called that. The delete confirmation is built with AlertDialog.Builder and setCancelable(false), yet its comment credits "a(false)". It is unclear where either name came from. Both send a reader looking for something that doesn't exist.

I'm only rewording the comments. The first one will refer to the dismiss just below it, and the second will name setCancelable(false). I considered adding a real dismissSafely wrapper so the first comment would be true. That would change code for what is only a documentation error, so I'm not doing it. Behaviour stays exactly the same. There is nothing for a test to check beyond the project still compiling.